The code that counts how many entries of a value list match a node's chain crashes every time it finds a match. It calls two helpers, one to find a value's index and one to clear that entry, and both only throw a "gap" RuntimeException. The count should work: find each match, take it out so it is not counted twice, and stop at the chain length or the first miss. Separately, three accessors for the new-city setup node each repeat the same slot lookup, and they should share one source.

Right now the loop bounded by CommandDispatcher.countChain(node) calls indexOfValue(key, values) and clearValue(i, values). Both are stubs that throw RuntimeException("gap"). So the first lookup blows up before any count is taken, and the loop never gets past its first pass. The comment above the loop states the intended behaviour: each match is taken out of values so it cannot be counted twice, and counting stops at the chain length or at the first miss. I plan to call findIndexOf and removeIntAt instead. They are probably working helpers the class already has for this same find-and-remove job on a ShapeData. Once nothing calls the two stubs, I will delete them so nobody wires something new to them.

One thing to check is what removeIntAt does to the rest of the list. If it shifts later entries down, the stored index i goes stale. That should not matter here, because each pass calls findIndexOf again instead of reusing i. The test `< 0` as the miss signal should match what findIndexOf returns when it finds nothing, and I need to confirm that.

getPlayer, getView and root all cast CommandDispatcher.getRoot().slots[10] to Node2 and then take slots[17]. That is the kind-63 setup node. Calling the shared getSpecialNode() in all three gives one place to maintain that path, and their results stay the same as long as that helper walks the same slots, which I need to confirm. Tests should cover these cases. A key that appears fewer times than the chain length should give that smaller count. Repeated entries should each be counted once. A missing key should give zero. The chain length should cap the count even when values holds more matches.